The search history database does not fit the Room library version the app builds against. Its implementation class overrides an open-delegate hook and KClass-keyed migration and type-converter methods that this Room version does not have. As a result, the search history store cannot be built or opened. I want it reworked to match the SupportSQLite-based Room API the project uses, so that the database opens and validates its schema. Search keywords should keep persisting uniquely, and observers of search_history queries should still be notified when rows change.

Right now SearchDatabase_Impl overrides createOpenDelegate and returns a RoomOpenDelegateMarker built from search.SearchDatabaseOpenDelegate. It also implements createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, all keyed by KClass. The open callback it pairs with is SearchDatabaseOpenCallback. That class extends a base with the unclear name g_2, which receives the version 1 and two identity hashes. Its methods have single-letter names and work on a connection object. The Room base class this project compiles against instead expects createOpenHelper(DatabaseConfiguration), getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, all keyed by java Class. None of the current overrides line up with that, so the database cannot be wired up.

I'll follow the shape this Room version expects. createOpenHelper wraps the callback in a RoomOpenHelper together with the two hashes. It then builds a SupportSQLiteOpenHelper.Configuration from config.context, config.name and that callback, and hands it to config.sqliteOpenHelperFactory. I could keep the hashes inside the callback's superclass constructor as today, but RoomOpenHelper is the place that validates them in this API, so they have to move there. The first hash, d85bb12607c8c0a51c78b38ba9823e93, is also the value written into room_master_table with id 42 when the tables are created. I'll leave comments on both sides saying the two strings must stay identical when the schema changes. Otherwise opening an existing file would fail the identity check.

The subtle part is the open path. The current callback's open method does invalidation-tracker setup by hand. It reads PRAGMA query_only and, only when the connection is not query-only, sets temp_store and recursive_triggers and drops and recreates room_table_modification_log. In this API the base class handles that through internalInitInvalidationTracker. So the implementation needs a small internal hook that stores the opened database in mDatabase and calls that method. The callback's open hook must call it on every open; if it doesn't, search_history observers will silently never fire. I still need to look at how the rest of the callback's open, validation and pre/post-migrate methods are written.

Other pieces have to move with this. SearchDatabaseOpenCallback becomes a RoomOpenHelper.Delegate(1) whose createAllTables and dropAllTables run execSQL on a SupportSQLiteDatabase, with onCreate left empty. The type-converter map key becomes SearchHistoryStore::class.java, still mapped to an empty list. The auto-migration methods keep returning an empty list and an empty set. The imports change to match: DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper come in, while KClass and the delegate import go.

A test should open a fresh database through Room's builder and check several things. room_master_table should hold the expected identity hash. search_history should exist with its unique index on keyword, so a duplicate keyword insert is rejected. An observer on a search_history query should be notified after an insert, which proves the tracker is initialised on open. Reopening the same file should also succeed, so that the stored hash and the hash passed to RoomOpenHelper are confirmed to match.